On the goods edit screen, sorting specs by retail price can crash or misorder when two specs share a price. Also, reopening the freight template picker highlights the product's originally saved template instead of the one just chosen. Both should behave correctly.

The spec list is sorted in place with a comparator that returns 1 when the first price is greater and -1 otherwise. It never returns 0, so two specs with equal prices each compare as less than the other. That breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" on larger lists, or order specs unpredictably. Since the first and last entries feed the cheapest and dearest commission display, this matters. I'll use Double.compare, which returns 0 for ties, orders consistently, and handles NaN sanely. A test should sort a list with duplicate prices and check that it neither throws nor misorders min and max.

The freight row currently passes mProductEntity.templateId to UsageFreightActivity.start. That is the template loaded with the product, not whatever the user has since picked. I'll pass the templateId the screen keeps instead. That value is probably updated when a template comes back from the picker, but I still need to confirm it is initialised from mProductEntity on load, so the first open still shows the saved template. The branch for a null mProductEntity still passes an empty string.